Code across the demo and filler classes leans on a shared helper class in androidx.fragment.app whose class name is the single letter `e` and whose methods are `p`, `z` and `d`. Reading a call such as `e.p(...)` or `e.d(39)` tells nothing about what it does, so anyone reviewing the random-list and "useless calculation" logic must open the helper every time. The helper class and its three methods should have names that describe their jobs: building a list, appending words, and producing a random int. Every caller and comment should use those names, and behaviour should not change.

Today many demo methods build a word list through `e.p(...)`, which returns an `ArrayList` of the words it is given. Many also append more words with `e.z(list, ...)`, and the methods get their operands for the "Useless calculation" lines from `e.d(n)`. From the call sites, `p` is a list factory, `z` adds varargs to an existing list, and `d` probably returns a random int bounded by its argument. The comments back this up. They say that a zero divisor such as `second` or `count2` would throw ArithmeticException, which implies `d` can return 0. Nothing in the code names any of this. That is the whole problem. The logic is simple, but the names hide it.

I plan to rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. Each name says what the call produces or does. Then a line like `SharedHelpers.randomInt(200)` reads correctly without opening the helper. I am keeping the class in the `androidx.fragment.app` package. Moving it would change every import path as well as every call, and the goal here is readability, not reorganising packages. The import line in each caller changes only in its last segment.

One alternative is to add well-named wrapper methods that delegate to `e.p`, `e.z` and `e.d`, and leave the old ones in place. I'd rather not. The project would end up with two names for each operation, and new code could keep reaching for the terse ones. A plain rename with all callers updated at the same time leaves a single vocabulary. Static imports would shorten the calls, but the methods would still be named `p`, `z` and `d`. That fixes nothing.

The rename touches many files. In this file it covers the import, each `e.p` list builder, each `e.z` append and each `e.d` operand. It also covers a comment in `printListWithCalc` that says "e.z is applied twice". I'll reword that comment to use the new method name so it doesn't point at something that no longer exists. The same substitution applies in the FillerActivity, DemoActivity and RandomListDemo classes, and in whichever other callers a project-wide search for `androidx.fragment.app.e` turns up. The compiler will catch any caller I miss, because the old class name will no longer resolve. I still need to check that no string-based or reflective reference to the old name exists. I also need to check that no other class in that package already uses the name `SharedHelpers`.

Behaviour must stay exactly as it is. Arguments are still evaluated before `shuffleList` runs, so words added by `addTwoAndNewRandom` and the other variants are still in the list before the shuffle and the pick. The same holds for the words passed to `addAll`. The bounds passed to `randomInt` are the same literals as before. Zero divisors, int overflow in `first * second` and truncating division are all unchanged. The rename neither fixes nor introduces them, and the existing comments about them stay accurate.

A test should pin down the three contracts that the new names now promise. `newArrayList` returns a list holding its arguments in order, duplicates included, as with "steady" in `checkRandomItemTime`. `addAll` appends its varargs to the end of an existing list. `randomInt(n)` stays within the range the old `d` produced, and the test should confirm that 0 can occur. A build of the whole project is the main check that every call site was updated.